When the app is pointed at a test server through the api.base setting, pictures loaded through FrescoUtil still go to the host named in their url, so no offline test can check that a picture such as the receipt QR code is actually fetched and shown. Pictures should follow api.base as requests do, and the test backend should be able to serve a PNG for a path.

Today the OkHttp interceptor in CommonUtil rewrites scheme, host and port to api.base when that property is set. FrescoUtil.loadUrl, though, hands the raw url to Fresco, so the receipt test can only look for the original url in the controller's string form. I'm pulling the rewrite into a shared CommonUtil.toApiBase(HttpUrl) and calling it from both the interceptor and loadUrl. loadUrl only rewrites when HttpUrl.parse succeeds, so non-http uris and anything unparseable pass through unchanged, and an empty url still clears the view.

On the test side, BackendRule only answers JSON strings per path. I'll keep a second map of paths to PNG bytes and check it first, stripping the query string the same way the JSON lookup does. A matching path gets an image/png response with the bytes in an okio Buffer; otherwise the JSON or EMPTY_SUCCESS path stays as it is. answerPicture returns the rule so calls chain like answer. The test should pin down that the request reaches /driver/pay/receipt with api-key=key-1&type=1 and then wait until the hierarchy has an image. That probably needs native graphics mode so Fresco's decode into its bitmap pool actually works.